On the news list, the filter button does not show whether any section filters are picked: its tint never changes after the user chooses filters. Picking filters should give the button its selected tint, and the pages should reload with those filters. Without this, users cannot tell at a glance that the list is filtered.

Right now the fragment launches three collectors on the view lifecycle scope: NewsStateCollector2, NewsListCollector and NewsLoadingCollector. According to the comment, they cover NewsEventCollector branches 0, 1 and 2, which handle the action button's school name, the title and reset on a new section, and the selection button's visibility. Nothing in the fragment drives branch 3, the tint. In the view model, the only tint source was the selected-articles flow exposed as `errors`, and that tracked picked cards, not filters. I am making the chosen filters the selection instead. RefreshNewsCoroutine loads the section's filters, and the chosen filter ids become both the selected filters and the picker's checked items.

So the fragment needs one more collector, NewsErrorCollector, launched next to the others, and the comment should name branch 3. I still need to check which view model flow that collector reads now that the old aliases are gone. A test should post two section filters and wait for the button to become visible. It should then check that the picker lists exactly two items, pick the first one, and confirm that the button takes filter_fab_tint_selected and that newsDataSourceFactory.filterIds equals that filter's id.